LoginActivity sets its layout and container through raw integer resource IDs, and it calls transaction methods with unclear one-letter names. This breaks whenever resources are regenerated, and the code is hard to read. The login screen should resolve its layout and container by resource name and commit its fragment through the standard FragmentTransaction API.

Right now onCreate passes the literal 2130903151 to setContentView. It calls beginTransaction().b(2131624252, loginFragment).b() to place the LoginFragment. Those numbers only hold for one particular build of the generated resource table, so any change to the layouts or IDs quietly points the activity at the wrong layout or container. The single-letter b calls also hide what the transaction does. I'll import the app's R class and use R.layout.activity_login and R.id.login_container. From its position, the first b is probably replace and the second is commit, so I'll write replace(...).commit(). replace also fits if a fragment is already in the container.

The ordering must stay as it is. setValidator has to run before any login click, and the extras become the fragment's arguments. The same cleanup is going into RegisterActivity, EditProfileActivity, ChangePasswordActivity and SettingsActivity. I still need to check that activity_login really holds a login_container view. A test should start the activity and confirm a LoginFragment is attached in that container.